The live-event wrapper composable no longer matches the rest of the app. It still refers to old theme, typography, config and live-event types and to old child composables, so it does not build against the current APIs. It also does not render the app's real live badge, watch-progress bar and airing-time text. It should build again and draw those current components, using the current colour scheme for the accent and primary colours and the current typography. Behaviour must stay the same: when there is no live-event info, only the wrapped content appears.

Today `LiveEvent` calls `LiveEventInfoFactory.instance.renderLiveEvent(playable)` and passes the result to `DefaultLiveEvent`. When the info is non-null, that function draws a `DetailsHeader` at the top end, a `DetailsItem` for the progress and a `LiveEventImage` for the air time. The colours come from `ConfigProvider.config(context).accentColor`/`primaryColor`, and the text style comes from `ji.TextStyleProvider.fromTheme(ej.ThemeProvider.theme())`. Neighbouring code has already moved to other names. `TextStyleProvider` now lives in `typography`, `ThemeProvider` lives in `ui.theme` and exposes `typography()`, and config colours come from `ConfigProvider.getColorScheme(context)`. The real components are `LiveEventBadge`, `WatchProgress` (with a `style` parameter) and `AiringText`. So this file is the one still pointing at stale symbols.

I'll rewire the file to those existing pieces rather than add adapters for the old names. Shims would keep two vocabularies alive, and the sibling files have already dropped the old ones. The info type becomes `LiveEventParameter`. The factory is called directly, which probably means it is an object now; I need to confirm that. The accent comes from `accentThemeColor()` and the primary from `primaryColor()`, and both are still read on every recomposition, as the comment says. The text keeps the theme style and only its colour is replaced, through `TextStyleProvider.withColor`. One thing needs a look: `AiringText`'s second parameter is named `durationM`, but I'm passing `info.airTimeStartTime`. I have to check what that parameter expects so the airing text shows the right time.

The null-info path must stay untouched, so the wrapped content renders with no badge, no progress row and no airing text. `WatchProgress` already draws nothing when progress is null. Tests should pin down both cases. With a null info, none of the three decorations appears. With info present, the progress row uses the accent colour, its caption uses the primary colour, and the badge sits at the top end.